Fetching chat threads for an inbox type always requires an `updatedAfter` timestamp. A caller with no prior sync time, such as on a first load, cannot ask for the whole inbox without making up a value. That argument should be optional.

`ChatRepository.getChatThreads(inboxType, updatedAfter)` takes a non-null `String`. The only way to fetch an inbox without a sync point is to pass a placeholder like an empty string. That placeholder would probably still go out as a filter and might return nothing or fail. I want to make the parameter `String?` so null means "no lower bound."

I could add an overload without the timestamp instead. That would add a second entry point next to the existing `getChatThreads(inboxType, updatedAfter)`, so a nullable parameter keeps a single path. I am not giving it a default of null, so each caller still decides explicitly.

The override in `ChatRepositoryImpl` has to take `String?` as well. Whatever builds the thread query from `updatedAfter`, and the service call behind it, probably needs to accept null and leave the parameter out rather than send it empty. Those still need a look. Callers passing a real timestamp keep working unchanged.

A test should pin down two things:
- a null `updatedAfter` produces a request without that parameter;
- a non-null value is passed through unchanged.

In both cases the flow should still emit `LoadingFromNetwork` before the result.